The static flag in PlayingActivity that marks spectator (watch) mode is named isGameFinished. That misleads anyone reading the code, for example the deal animation check in the message handler. The flag should be named for what it means everywhere it is used, with no change in behaviour.

In PlayingMessageHandler, the deal Runnable checks !PlayingActivity.isGameFinished before it disables the cards and slides the four dealt cards. The comment next to it already has to explain that this means watch mode, where the cards appear at once. The same flag decides whether ApiRequests adds t_id and the "watch" value, whether ProgressTask plays the last-ten-seconds clip, which extras BuddiesHub and ProfileScreen receive, and the seat-taking path. Every call site needs a comment because the name says "finished", not "watching".

I prefer renaming the field to isWatchingMode over adding more comments. It is a public static, so the compiler flags any reference I miss, but reflection or string uses would still need a look. The javadoc says the flag is never reset, yet the seat-taking code already clears it. I'll rewrite the doc to say when the flag is set and cleared, after checking where that happens. The request key "watch" and the ProfileScreen extra "watchMode" keep their names. A test should confirm that watch mode still skips the slide and setCardsEnabled(false), and that the request payload is unchanged.